The timeline breaks when the feed sends data types as short letter codes such as "SV", "YT", "LD" or "FMV" instead of numbers. Looking up a view type for those rows fails. Each code should land on the delegate meant for it, and numeric types should keep working. Separately, the "LD" loading row that ends a page should show a loader, not a poll content card.

Right now `DelegateManager.getViewType` only does `Integer.parseInt(dataType.trim())`. That works only if the feed's data type is the registered key written as a number. The feed now sends letter codes, and parsing those throws, so `getItemViewType` in `MultiTypeTimelineAdapter` fails on those rows. I'll map each known code to the key its holder's delegate is registered under, 1 through 12. Several codes share a key: "CS" and "MZ" go to 6, and "AR", "CA" and "JA" go to 8. Anything else falls through to the old numeric parse, so numeric types keep working. An unknown non-numeric code still throws, as it does today.

I'll use a plain switch rather than registering string keys in the SparseArray. That keeps the int view types RecyclerView needs and leaves `registerDelegates` untouched apart from its comment. The loading row "LD" maps to 10, which is `PollDelegate`. So that delegate has to build a loader holder (`PlaceholderViewHolder2` inflating `view_type_loader`) instead of a medium-image content card, and the class and adapter comments need updating to match. Tests should pin each code to its key, including the shared ones, check that numeric strings with surrounding whitespace still parse, and check that an unknown non-numeric code still throws.